When the in-game web view shows a link to a store page ("market://details?id…") and the device has no app-store app, tapping the link crashes the game. The link should just be dropped and the web dialog should still close, as it does when a store is present. Separately, the close-button image's input stream is never closed, and it should be.

Right now, `shouldOverrideUrlLoading` in WapView builds an ACTION_VIEW intent for any URL that starts with "market://details?id" and calls `context.startActivity(it)` with no guard. It then dismisses the dialog, hides the close button, and returns true. On a device with nothing that handles market URIs, `startActivity` throws `ActivityNotFoundException`, and that exception escapes the WebView callback. I'll wrap only the `startActivity` call in a try/catch and log the error, so the dismiss, the hide and the return true still run. I could check `resolveActivity` first instead, but catching the exception covers the same case with less code and also handles races.

In the constructor, the `InputStream` used to decode the close bitmap is left open. I'll close it right after `decodeStream`, guarding against null because the open call can fail and leave `is` null.

The test should turn on Robolectric's activity checking to mimic a device with no store. It should then assert that the market link still returns true and that the dialog is no longer showing.